The two message-list callbacks in UserMsgDetailFragment name their parameters inconsistently. One uses messagesList and arg; the other uses list and a parameter spelled VolleyError, which shadows the type name. This makes the code harder to read and easy to misread. Give both callbacks the same clear parameter names, with no change in behaviour.

The fragment has two anonymous onGetMsgListListener implementations passed to HttpHelp.getMsgListMine. In the paged load, onGetDone takes (messagesList, arg). In the refresh path it takes (list, VolleyError). Naming the error parameter VolleyError is the worst part. Inside that method, a reference to VolleyError means the variable and not the class, so a check like "VolleyError == null" reads as nonsense. It would also get in the way if someone later tries to use the type itself there. "arg" says nothing about what the value is.

I'll rename the parameters in both callbacks to list and error, and update each use: the null checks and the msg.obj assignment. This is a local rename inside method bodies, so the interface signature, the handler messages, the page update and the finishRefreshing call all stay as they are. Parameter names are not part of the override contract, so nothing outside this file needs touching. There's no behaviour to test. The check is that the file compiles, and that load and refresh still post to the handler on success and take the failure branch otherwise.